The helper classes of the AccountCheckCode screen keep a reference to it in a field named `code`. On a check-code screen this reads like the verification code itself, not the activity. Rename it in the web client and both API callbacks so readers aren't misled.

CheckCodeWebClient holds its AccountCheckCode in a field called `code` and passes it to Navigator.openUrl whenever the WebView tries to load a URL, always returning true. CheckCodeCallback and CheckCodeQueryCallback use the same field name to call showToast and showResult. On a check-code screen, `code` suggests a string or a verification code value. The real object is the owning activity, so every call site reads ambiguously. I'm renaming the field and the constructor parameter to `activity` in all three classes at once so the naming stays consistent.

This is a pure rename with no change in behaviour. The fields are package-private, so other code in the package might read `.code` directly; I still need to check for that and update any such references, and the constructors' call sites keep working unchanged. No new test is needed beyond a successful compile. Existing tests, if any, should pass untouched.